The favourite past papers screen shows duplicate entries. Each time the favourites load again, for example on returning to the screen or refreshing, the same documents are appended below the ones already listed. The list should always show exactly the current set of favourites, once each.

When the favourites response arrives, the fragment casts it to BaseTypeResponse<FavDocuments>, stores the result in favDocuments, and passes kpoints.favs to documentsAdapter.addData. addData appends to whatever the adapter already holds. So every reload stacks another copy of the favourites onto the old ones, and a favourite the user has removed stays on the list. The callback clearly carries the complete favourites list, not a page, so it should replace the adapter contents.

I'll call setNewData instead, which swaps the adapter's data for the new list. I'll wrap kpoints.favs in a new ArrayList, which needs the java.util.ArrayList import. That way the adapter keeps its own list, and later adapter edits don't change the list held in favDocuments. Whether null favs is possible still needs a look, since the ArrayList constructor would throw on null. A test should load the favourites twice and assert the item count equals favs.size(). It should also check that a shorter second response shrinks the list.